A map-jobs test that edits the seed so one Sun Stage set is live and another is upcoming is flaky depending on the time of day it runs. The stage's other seeded sets can still affect what counts as "next". The test should pass at any hour.

The test uses seedEdited to rewrite two sets on the stage with relative times. The first becomes live from -30 to +30 minutes. The second becomes upcoming from +60 to +120 minutes. The seed still puts the other sets s-103, s-104, s-201, s-202 and s-203 on stage_id "sun", and they keep their fixed "@0d..." times. Depending on the wall clock, one of them can fall before the edited upcoming set or overlap it, so whatever the test expects as "next" probably changes by time of day.

I could rewrite those sets' times as well. It is simpler and clearer to move them to the "moon" stage, so the sun stage holds only the two controlled sets. I chain a fold over the ids, replacing each one's stage_id "sun" with "moon". The match string includes the id and the stage_id, so other sets are untouched. I still need to confirm that the seed's JSON key order is exactly "id" then "stage_id", or the replace silently does nothing. I also need to check that nothing on the moon stage is asserted in this test.